Two comments in PersonViewModel say values are rounded by "numberFormat". The code actually rounds with TimeFormatUtils.DECIMAL_FORMAT. Readers looking for the formatter that sets the rounding, including the 53.3 average example, get sent to the wrong name. The comments should name the real formatter.

The average-weight calculation parses the value back from TimeFormatUtils.DECIMAL_FORMAT.format over a BigDecimal of (weightSum + weight) / (weightSize + 1). The comment above it says the rounding comes from numberFormat. The Javadoc on onWeightEditConfirm says the same thing about the value saved for the initial or target weight. Nothing named numberFormat is used in the average-weight line, so the comments are stale. Someone changing the precision could go looking for the wrong thing. I haven't read the body of onWeightEditConfirm here, so I'll check that it also goes through DECIMAL_FORMAT before I fix its Javadoc.

The fix is comment-only. I'll replace numberFormat with DECIMAL_FORMAT in both places and leave the worked examples alone. The 160 / 3 = 53.3 example and the "60.0KG" display example describe behaviour, not the name, so they stay accurate whatever the formatter is called. No logic changes, so there is no new behaviour for a test to pin down. The project just needs to compile as before.